When the Vivo pay dialog sends an Alipay or WeChat payment to SGWebReActivity, it passes only the channel and the pay URL. The web activity never learns which order it is paying for. It should receive the order id too, so the payment result can be tied back to the correct order.

In SGPayVivoDialog, both the Alipay branch and the WeChat branch build an Intent for SGWebReActivity. Each sets the "bg" extra ("alipay" or "wei") and the "pay_url" taken from the result, then starts the activity. The `orderid` for that payment is already in scope in the dialog, but it never goes into the Intent. That means SGWebReActivity cannot link the web payment to an order. The Xiaomi and Ysdk dialogs open the same activity the same way, so they need the same fix.

My plan is to put `orderid` into the Intent under an "order_id" extra in both branches. I'll use the same key in all three dialogs so SGWebReActivity can read one field no matter which dialog started it. Reading that extra inside SGWebReActivity, and deciding what happens when it is missing, still needs a look. A test should launch each channel and check that the Intent carries "order_id" equal to the dialog's `orderid`, next to the existing "bg" and "pay_url" extras.